When an intent link can't be handled, the web view loads the link's "browser_fallback_url" whatever kind of address it is. It should only load plain http or https pages. It also shouldn't open the app store when the intent names no package.

In the intent-handling branch of BridgeWebViewClient, the code reads "browser_fallback_url" from securIntent. If the value is not null, it passes it straight to view.loadUrl. That means a fallback with any scheme, not only a web page, ends up loaded in the web view. I want the fallback honoured only when it starts with "http://" or "https://". I'll compare against the lowercased string so mixed-case schemes still match. Anything else skips the fallback and drops through to the market step.

The market step builds "market://details?id=" + securIntent.getPackage(). When the package is null, that concatenation yields an id of "null", and the store could still be launched with a bogus query. So I'll require a non-null package before calling resolveActivity.

Tests should check three things. An https fallback, including an upper-case one like "HTTPS://", still loads. A non-web fallback is not loaded. An intent with no package never starts the market activity.